When two players have the diamond sword upgrade shop open at once, only whoever opened it most recently can buy. Everyone else's clicks are ignored, because the click handler only accepts the one inventory built last. Each player should be able to use their own open shop no matter who else is shopping. Also, after a purchase the sword's "upgrades available" lore still shows the balance from before the purchase. It should show what is left.

Right now ClickGuiEvent compares the clicked inventory to EVENT_OpenGUIClick_D_Sword.invs. That is a single static inventory, and the open handler overwrites it every time someone opens the shop. So when player A opens the shop and then player B opens one, A's clicks no longer match and return early. The fix is to key the open shop by player. The open handler will keep a map from UUID to inventory, and here I look up e.getWhoClicked().getUniqueId() and compare against that entry. A player who never opened a shop gets null from the map. equals(null) is false, so their clicks are ignored, which is correct. The sword open handler still needs a look so it actually fills the map. I'm doing the same to the pickaxe shop and the repair menu so all three GUIs behave alike.

The lore bug comes from ordering. The meta is rebuilt from getDSwordUpgrades before the price is removed, so the line shows the old count. I could move the removal above the lore rebuild. But the existing flow writes the meta first and deducts after, and I'd rather not reorder the point removal relative to the item update. So I subtract Price from the value shown instead. The comment about the count being read before removal needs rewording to match.

A test should have two players open the shop in turn and confirm the first one's purchase still goes through. It should also check that the lore after a purchase equals the stored balance minus Price.